The export-setting subclasses (E00, BMP, GIF, DXF, DWG, PNG, NetCDF, ModelX and others) each store their fixed target format in whatever inherited field they happen to use, and the names vary: m_type in some, d in others. The type should live in one consistently named field, so the classes read alike and are easier to maintain.

Right now ExportSettingE00 writes FileType.E00 into the inherited m_type in all three constructors and in the validating setter after its check, and getTargetFileType returns m_type. Other subclasses do the same thing through a field called d. The name is unclear, and nothing ties it to the targetFileType parameter that the three-argument constructor passes to super. I'm moving every subclass to a single base-class field named targetFileType. I'm not keeping a mix of m_type and d, because readers should be able to see that each constructor forces the format no matter what argument it was given.

This probably requires the base ExportSetting to declare or rename the field so subclasses can reach it, and I still need to check that. Every subclass has to change together or the build breaks, and comments that name d should change with them. Behavior stays the same. A test should pin down that getTargetFileType returns E00 after each constructor, even when a different FileType is passed in.